The generated factory for the recipe repository module binding has six provider fields but no constructor, so there is no way to give it its dependencies. It cannot be built or wired into the graph. It should accept all six providers so it can be instantiated like the other factories.

Right now RecipeModule_ProvideRecipeRepositoryFactory declares provider fields for the API provider, context, dispatcher, preferences manager, the previews store and the recipe store. get() reads all six on every call, left to right, but nothing ever assigns them. The same gap runs across the sibling factories for repositories, use cases and the login view model, so I'm filling them all in the same pattern. The fix is a public constructor that takes the six providers in the same order get() resolves them and stores each one.

I'm using a constructor and not a static create() helper or field injection. The sibling factories are getting constructors too, and matching parameter order to get() keeps wiring predictable. Whoever builds this factory probably has to pass the providers in this order, and that still needs a look. A test should construct the factory with stub providers, call get() twice, and check that each provider is read once per call, in order, and that the stubs flow through to the repository.